The country helper used by GetOnBoardingCountriesUseCase to match the user's detected country against the available countries can no longer be called with extension syntax. The use case needs to keep compiling and behave exactly as before, since onboarding depends on that lookup.

Today the use case imports getCountry as an extension and calls availableCountries.getCountry(country.countryCode) inside a let on the nullable userDetectedCountry. The helpers in the country extensions package are being reshaped so that the import by function name probably no longer resolves. What remains is a static method on the CountryEntityExtensionsKt facade, which takes the receiver as its first argument. I could try to restore an extension wrapper locally, but the sibling use cases are moving to explicit static calls. GetCountryNameUseCase passes a possibly null entity to getCountryDisplayName, and GetLanguagesUseCase wraps filterSupported in a let. Following that pattern keeps things consistent.

Semantics must not change. If the detected country is null, userDetectedCountry stays null because the let is skipped. Otherwise CountryEntityExtensionsKt.getCountry(availableCountries, country.countryCode) should match what the extension returned. The associateBy on countryIso for availableCountries stays untouched. A test should cover three cases: a null detection, a code present in the list, and a code missing from it, which probably yields null.